Two Robolectric tests, PositionFusionTest and PositioningJobTest, each carry their own copy of the code that builds the venue beacons' iBeacon advertisement. PositioningJobTest also repeats the beacons' UUID and transmit power. The copies can drift apart from the venue data the tests write. The beacon advertisements should come from one place, next to the venue's beacon table, so every positioning test hears the same beacons.

PositionFusionTest has a private static advertisement(minor) helper. It builds a 30-byte record: the flags, then Apple's manufacturer header, then the UUID bytes from VenueData.UUID, major 1 at byte 26, the minor at byte 28 and VenueData.TX_POWER at byte 29. PositioningJobTest has the same helper, but it reads its own UUID and TX_POWER constants, which restate the shipped sample venue's values. Because the byte layout lives in two places, a change to the beacon table or to the advertisement format has to be made twice, and nothing checks that the two copies agree.

I will move the helper into VenueData as a public static method. VenueData already holds UUID and TX_POWER and writes the ibeacon table, so the advertisement sits beside the data it has to match. Both tests will call VenueData.advertisement(i) and VenueData.TX_POWER. I will delete PositioningJobTest's private constants, add the VenueData import there, and update its Javadoc to say the beacons are VenueData's. The bytes must stay identical to today's, so that the existing position assertions still pass. That covers the fused x/y and the geo coordinates 48.8582 and 2.2945.